The flow collector that turns each upstream map into a list of its values, like the coroutine code around it, still refers to the Kotlin and coroutine runtime through opaque aliases such as bhn.al_2, bgI.K, bgz.i, BG.K.pf, ca.vz and bH_2.i. Nobody can tell what these are without digging, and that makes the suspend state machine hard to review or change. The code should use the real runtime names wherever it touches them. Behaviour must stay exactly the same.

Today the collector's emit takes a continuation typed as bhn.al_2. It wraps it in a local EmitContinuation that extends bgI.K, then branches on the label. On label 0 it calls BG.K.pf on the result and casts t to LinkedHashMap. It copies the map's values into a list through ca.vz, sets label 1 and forwards the list downstream. It returns the suspend marker bgz.i.COROUTINE_SUSPENDED if the downstream call suspends. On label 1 it calls BG.K.pf and returns bH_2.i. Any other label throws IllegalStateException. Judging by usage, these aliases are Continuation, ContinuationImpl, CoroutineSingletons, ResultKt.throwOnFailure, CollectionsKt.toList and Unit.INSTANCE. The sibling files map them the same way.

I am replacing each alias with its fully qualified kotlin name, and I import Unit. I am not rewriting the class as idiomatic Kotlin or restructuring the state machine. It has to stay a drop-in FlowCollector whose label handling and suspend-marker comparison match the other coroutine classes, such as Collector and FlushPending, which get the same treatment. The now-unneeded bgV.ca and app.util6.bH_2 imports go away. I leave the scrambled message-character table alone.

Edge cases stay the same. On a resume t is null and is never read. A non-LinkedHashMap upstream value still throws ClassCastException. Callers that build this collector probably need no edits, but the other alias users across the project still need a look. A test should emit a LinkedHashMap and check that downstream receives its values in insertion order. It should also check that emit returns Unit, passes the suspend marker through when downstream suspends, and throws on an unknown label.